Failed API requests only report that a call failed; the result state that request classes return has no typed place for server error details. Every request should expose structured error information alongside its data, so callers can show meaningful failure messages.

Each request class, including PersonalizedOffersSource, returns a Single of ApiCallResult wrapping CashCardState, parameterised only by the payload type, here List<ButtonPersonalizedOffer>. The state probably carries no typed error, so whatever the server says on failure is lost or left untyped. The fix is to give CashCardState a second type parameter for the error and fix it to ErrorDetails from network.error. The alternative, a hidden field typed Any, would force callers to cast, so a generic parameter is cleaner.

Both callApi and fetchPersonalizedOffers need the wider return type. The body, which builds a fresh call with deviceId and adapts it through toSingle, stays as it is. The ApiRequest interface and toSingle and mapRawResponse probably have to produce the two-parameter state. Every other implementation needs the same change: the story loaders, statements, transactions, opt-in, withdraw, card details, pin, autopay, secured card settings and linked bank accounts. Void and Void? payloads should still compile. A test should check that a failed call yields a state carrying populated ErrorDetails, and that a successful call still yields the payload.